ListDialogFragment, the bottom-sheet dialog that shows a title and a list of strings, is very hard to read and maintain. Its calls to the fragment, dialog and adapter APIs use short names whose meaning is unclear, such as m, l, g, H0 and a. Nobody can easily tell which of them passes arguments, reaches the host activity or dismisses the dialog. The calls should use the ordinary, descriptive Android and adapter method names, and the dialog should behave exactly as it does now. The sibling dialogs and fragments need the same treatment so the codebase reads consistently.

Right now ListDialogFragment builds its Bundle with the keys "title" and "content_list" and hands it over with m(bundle). In initData it reads the Bundle back through l(). It builds the layout manager and casts the fallback listener from g(), and it closes itself through H0().dismiss(). It hooks the row click with listAdapter.a(...), and the ContentAdapter binds each row with helper.a(R.id.tv_content, item). All of this works, but each one-letter name hides what it does. From how they are used, m is setArguments, l is getArguments, g is getActivity and H0 is getDialog. The adapter's a(...) registers the item click listener, and the helper's a sets text. Inside k0 the super call is super.k0(), and from its place next to the dialog setup it is probably onStart.

I will rename every call site to the descriptive name and leave the control flow alone. The null check on getArguments() stays. The dialog is still dismissed before the listener is notified. itemListener still takes precedence, and the fallback still casts getActivity() to OnItemListener. That cast can still throw ClassCastException, as the existing comment says, and I am not changing it here. The callback interface types e.d.a.c.a.c_2.k and f_2 keep their current names, because renaming them reaches far beyond this file. The overriding method k0 also keeps its own name even though its super call becomes super.onStart(). Whether that pairing still overrides and chains correctly needs a look before I rely on it.

The same renames apply to ExchangeReasonDialogFragment, VoucherListDialogFragment, MemberVoucherDialogFragment and CategoryListFragment. Those also pick up getResources, getData, getItem, addOnClickListener, addItemDecoration, openLoadAnimation and EventBus.getDefault().post. A test should pin down that newInstance arguments round-trip into the title and list. It should also check that a row tap dismisses the dialog and reports the tapped position, and that without itemListener the host activity receives the callback.